On the profile screen, the creations and explorations tabs show the wrong thing at the edges of their lists. With loading more on, the creations grid's footer draws an empty-state message instead of a spinner. An empty explorations list shows a spinner instead of its empty message. Each tab should show its own empty state when it has no items, and a loading spinner at the bottom while more items load.

`PhotoGridBuilder` (creations) and `GridContentBuilder` (explorations) each add one item body through `w.g_2.R` when the list is empty, and another when `loadingMore` is set. The field names on `ProfileComposables` don't match what the bodies draw. The composables are numbered in source order: 1 and 3 draw an empty state, 2 and 4 the loading spinner. So `creationsContent` and `creationsEmptyContent` are empty states, and `explorationsContent` and `explorationsEmptyContent` are spinners. Today the creations footer uses `creationsContent`, which draws an empty state. The explorations empty branch uses `explorationsEmptyContent`, a spinner. The creations empty branch uses `creationsEmptyContent`, which is probably the explorations message. I'll reassign by what each body draws, not by its name. Creations gets `creationsContent` for empty and `explorationsContent` for its footer. Explorations gets `creationsEmptyContent` for empty and `explorationsEmptyContent` for its footer. I'll add a comment so the names don't mislead the next reader. Renaming the fields would be clearer, but it touches more code.

Both builders still add the footer after either branch, so an empty list with loading on shows the empty message with a spinner below it. The item-provider type is now `FocusItems` in `app.compose.focus`, so both builders' imports and local types follow it. A test should render each grid with an empty list, with items, and with `loadingMore` set. It should assert the correct tab's empty text and a progress indicator only in the footer.